The report-result screen shows a report that has not been handled yet as if it had passed. It treats every deal result other than a rejection as a pass. A report still waiting for handling should say it is pending, in a neutral colour, so the reporter isn't told it was accepted.

JubaoresultActivity currently follows the audit-result screens. It checks only whether data.dealResult equals 3, shows "拒绝" in color_FFDC451D when it does, and falls through to the passed branch for every other value. A freshly filed report comes back with dealResult 0, meaning nobody has handled it, so the screen wrongly reports it as passed. I'll check 0 before 3 and show "待处理" in the grey color_FF999999. The rejection and passed branches stay as they are. I'm not introducing a full mapping of every code, because I only know what 0 and 3 mean. Anything else keeps the existing passed treatment. I'll update the comment to say what 0 means.

The test should file a report through tip/add, open it from SystemMsgActivity, and assert that the deal-result text reads "待处理" rather than the passed label. Whether the seeded server leaves new reports at 0 still needs checking.